Several room-related singletons (AppApiManager, RoomManager, ResizeWebViewDialogManager, RoomGameBoxEnterManager) are now reached through an `instance` property instead of a `getInstance()` call. RoomUtils still calls them the old Java-style way, so it no longer matches the rest of the room code. RoomUtils should use the property form while switching RTC and exiting or clearing a room, with no change in behaviour.

RoomUtils reaches its singletons in two styles. When it switches RTC it calls `AppApiManager.getInstance().getRoomApi()`. When it clears a room it calls `RoomManager.getInstance().onDestroyAndClear()`, then `AppApiManager.getInstance().roomApi.exitRoom(...)`, and finally `ResizeWebViewDialogManager.getInstance().clearCacheGame()`. The other room files in this migration (RoomViewModel, RoomGameViewModel, GiftDialogUtils, ChatItemChildClickListener, BaseSeatLayout, RoomMedalSettingViewModel) already use `AppApiManager.instance.roomApi`, `ResizeWebViewDialogManager.instance` and `RoomGameBoxEnterManager.instance`. Those managers probably now expose `instance` as a Kotlin property rather than a Java static getter, so the old calls either don't compile or stand out. I switch these call sites to `.instance`, and `getRoomApi()` becomes `roomApi`, to match.

I leave `IMApiManager.getInstance()` alone because none of the related files move it. The rest stays as is: the `gid != 0L` guard, `retry(2L)` on exitRoom, and the callbacks. RoomManager's new accessor shape needs a check in its own class. I also need to confirm that no other caller still uses `getInstance()` on these managers. A test only has to show that the code compiles and that RTC switching and room exit still issue the same requests. Exit should skip both calls when gid is 0 and still clear the cached game.